The activities still put explicit casts on every findViewById call, e.g. (ImageView) and (Button). With the generic findViewById those casts are redundant noise and trigger lint warnings. Drop them so view lookups read cleanly, without changing what any screen does.

Right now SecondScreenActivity looks up imageView1, btnNext2 and btnPrev with explicit casts, and MainActivity does the same for btnNext1. The declared type of each field or local (image, btnnext, btnprev) already says what view type is expected. A generic findViewById infers that type from the assignment target, so the casts add nothing. I'm assuming the project compiles against an SDK where findViewById is generic, which still needs a check. If it isn't, removing the casts breaks the build.

I'm leaving everything else alone. The ImageID extra handling, the post-increment that makes the view show the next drawable, the usingSimpleImage call and the Prev behaviour that stops at s003 all keep their current meaning. This is only a type cleanup. Inference keeps the same ClassCastException risk if a layout id points to a different view type, so runtime behaviour doesn't change. No new test is needed. The project compiling, and both screens still navigating forward and back as before, is the check.